The Parcelable model classes, EvacuationResponse among them, call an opaque helper, S8.i, for their equality and "dest" null checks. The meaning of i.a and i.e is unclear at the call site. These checks should read plainly as the standard Kotlin intrinsics they perform, so the models are easier to maintain.

Today EvacuationResponse imports S8.i. Its equals method compares payloads with i.a after the instanceof check, and writeToParcel starts with i.e(parcel, "dest"). From how they are used, i.a looks like a null-tolerant equality check and i.e like a parameter null check. Only the usage tells a reader this, and the name is unclear. The same pattern appears in EvacuationPayload, FrontPage, DisputeInfoPayload, the wholesale and evacuation2 classes and other classes, so I am swapping it in all of them. I am using the real kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not adding a local helper, because that would only be another name to learn.

Behaviour should not change. equals still returns true only for the same payload, including when both are null. writeToParcel still rejects a null parcel before it writes the leading 0 or 1 presence marker. The exception type may differ from what S8.i threw, so that still needs a look. It also needs a check that the Kotlin stdlib is on the classpath. A test should pin equals for null and non-null payloads, and a parcel round-trip through the marker.